The actual-address result reducer is typed against a generic address suggestion view model and pushes the chosen address through dispatch. The passport/SNILS screen now wires it to the actual-address input's own view model, so it must accept that type and deliver the selection through that view model's submit path.

Right now AddressResultReducer holds an AddressSuggestionViewModel. It reads the bundle, and a missing key or a parcelable that is not a UiSuggestion both fall back to EMPTY. In the non-empty branch it clears state with ClearStateFunction and then calls dispatch with an ActualAddressInput wrapping the domain suggestion. The fragment setup now hands this reducer to bindSavedStateHandle under "ActualAddressInputViewModel_result_tag" with the actualAddressInput's view model. So the reducer's owner type has to become ActualAddressInputViewModel, and the call has to go through whatever that class exposes, which is probably submit and not dispatch.

I keep the reducer's logic as it is: the EMPTY fallback, the clear-before-send order, and the false flag on reduce. I am changing only the owner type and the submit call. I still need to check that ActualAddressInputViewModel has reduce with that signature and a submit that accepts ActualAddressInput. A test should pin down three things: an empty or foreign bundle falls to EMPTY, the clear happens before submit, and the submitted input carries the converted suggestion.